Every class gets its logger from a factory whose name, `LoggerFactory3`, says nothing about what it does. The numeric suffix confuses readers and hints at versions that aren't there. Callers should obtain loggers through a clearly named entry point, with the same logging behavior as before.

In DoorbellSpeedTestFragment the static `LOGGER` is a `Logger4` obtained from `LoggerFactory3.getLogger(DoorbellSpeedTestFragment.class)`. The same pattern appears across the codebase, in Java static fields and Kotlin companion objects. Callers pass a `Class`, a `simpleName` string, or `javaClass`. The factory itself is probably fine; the problem is its name. I'm renaming the entry point to `LoggerProvider` and keeping the `getLogger` method name and the `Logger4` return type, so each call site changes only in its import and its receiver. I'm not also renaming `Logger4` or wrapping the old factory in a delegating alias. Doing both at once widens the change, and keeping an alias would leave two names in circulation.

Because the change is mechanical and spans many files, every call site and import must move together, or the build breaks. Both `getLogger` overloads have to survive the rename: the `Class` one and the string one. The Kotlin `javaClass` usage inside a companion object stays as it is. A compile of the whole project, plus a check that no reference to `LoggerFactory3` remains, pins the change down. Log output should stay the same.